The serialization code in WObject and WPacket is full of noise that makes it harder to read and review. There are redundant casts and conditionals that can never change a value, such as `(null==value?null:value)` and casting a list element that is already a WObject. There are also temporary variables that only get returned and a link alias that adds nothing. Compilers and IDEs flag these as warnings. I want the code cleaned up so it reads plainly and builds without these warnings. The wire format and every returned value must stay exactly the same.

In WObject, the static readers read_short, read_int and read_long fill a ByteBuffer, flip it, store getShort, getInt or getLong into a local called result, and then return that local. The typed getters (getBoolean, getByte, getShort, getInteger, getLong, getFloat, getDouble, getString, getBytes and getItems) each cast `(null==value?null:value)`. That ternary evaluates to value in both branches. Casting null to a reference type already yields null, so the guard does nothing. The replace-item loop over a `LinkedList<WObject>` also casts `list.get(index)` to WObject, which the generic type already provides.

None of this is a bug. It is redundancy that the tooling complains about and that hides where real logic lives. I am keeping the branches that do real work untouched: the Long-to-Integer conversion in getInteger, the Integer-to-Long conversion in getLong, and the hex parsing in getBytes. Those guard a method call, and there the null check matters. I am not folding them into the plain casts. Returning the ByteBuffer read directly keeps the byte order settings exactly as they are. Each reader still flips the buffer first, and read_int and read_long still set BIG_ENDIAN explicitly.

In WPacket the same cleanup applies. The body assignment casts wobj to WObject needlessly. `(byte)VERSION` is passed to write_byte. Since VERSION is probably already a byte constant, I should confirm its declared type before dropping the cast, or the call could stop compiling or resolve to a different overload. In write, the local pb is just an alias of link, so I write to link directly in the encrypted, compressed-only and plain branches. In toString, `(int)(sn & 0xFFFF)` carries a cast that is redundant, because `&` with an int literal already promotes to int. The same holds for code. The %04X output is unchanged.

The edge cases are null values and mismatched types. A null value must still return null from every getter. A wrong type must still throw ClassCastException exactly as before. Tests should round-trip short, int and long through write and read, including negative values and boundary values. They should check that every getter returns null on an empty WObject. They should also serialize a packet with and without compression and encryption and compare the bytes against the current output.